The embedded web server labels PNG and JPEG files with non-standard content types, so browsers may not handle images correctly. Separately, the song-list query for type 2 (new songs) crashes when no song name is supplied. Images should be served with their standard types, and a missing song name should just mean no name filter.

The class keeps content-type constants for static files. PNG is currently "application/x-png" and JPG is "application/jpeg". Those are not the registered image types, and a browser can refuse to render or sniff them as downloads. Switching the constants to "image/png" and "image/jpeg" fixes every place that uses them, so no call sites need to change. WOFF and TTF stay as they are.

In the song-list handler, the ty == 2 branch calls songName.toUpperCase() directly when passing it to querySongByFile on the first entry of Constant.mNewSongCfg. If the request carries no name parameter, songName is probably null, and that throws. I'll pass an empty string when it is null. That assumes an empty name means "match all" in querySongByFile, which I should confirm. Other branches may have the same pattern and need a look. Tests should check that a .png and a .jpg come back with the image types, and that a type 2 request with no name returns a list instead of an error.